In the valid procedure field of the table editor, typing a new value and then clicking or tabbing away does not save it to the table model. Only pressing Enter commits the value, so edits are quietly lost. The value should be committed when the field loses focus as well as when Enter is pressed.

The ValidProc element registers one listener on m_validProcText for SWT.Selection and SWT.DefaultSelection. The handler compares the text against the table's current validProc. If they differ, or if the table has none, it detaches both listeners, runs a set command through CommandManager, and reattaches them. For a plain text widget SWT.Selection probably never fires on typing. So only DefaultSelection, which is Enter, actually triggers the update, and leaving the field drops the edit. I want SWT.FocusOut in place of SWT.Selection so that leaving the field commits, while Enter still works through DefaultSelection.

The detach and reattach around the command has to use the same event type, or the re-entry guard breaks. So every addListener and removeListener for Selection becomes FocusOut. The existing comparison already keeps an unchanged value from producing a redundant command when focus leaves, unless the table has no validProc, in which case the command runs on every focus loss. A test should check three things: editing and tabbing away sets validProc, Enter still sets it, and focusing out with no change on a table that already has a validProc runs no command.